The list fragments share a base class, but it lives in the wrong package and they call its empty-text setup by different names (initListView, setupList, initList). Consolidate the base under the ui package with one clearly named call, so every list screen styles its empty text the same way.

BookmarkListFragment sets its "no bookmark" empty text and then calls initListView() on BaseListFragment, which it imports from the fragment package. The sibling fragments reach the same setup under other names. HistoryListFragment calls setupList(), and SearchResultListFragment and ViewHistoryFragment call initList(). The duplication comes from each subclass using its own name for what is probably one routine. I'm moving BaseListFragment into the ui package and giving that routine the single name applyEmptyTextStyle, so what it does is plain from the call site.

I'm not keeping the old method names as aliases, because that would preserve the inconsistency. In this file only two things change: the import and the call, which stays after setEmptyText so the text exists before it is styled. The other subclasses need the same edits. Two of them, HistoryListFragment and SearchResultListFragment, also switch to getEmptyText() for attaching touch listeners, and those callers still need a look for null handling. A test should confirm that the empty text appears styled when there are no bookmarks.